The binding classes in this package, TryoutContentBinding among them, still carry a constructor path that takes a DataBindingComponent and a root View. That path rests on hand-kept slot counts and per-index casts. The classes should stop offering this construction path so there is less fragile code to keep in step with the layouts.

Today TryoutContentBinding has a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with a fixed count of 13 and viewsWithIds. A private overload then casts slot 0 to CardView, sets dirtyFlags to -1L, clears the rootCard tag, stores the binding on the root under the dataBinding id and calls invalidateAll. The comments admit the weakness: adding a bound view means raising the count and adding a matching read by hand. The same shape repeats in InstallmentPriceBinding, ResultsBinding, VideoAwarenessBinding, PaymentMethodItemBinding3, SubscriptionExamBinding and CompanyDetailBinding. I could keep the counts in sync instead, but that leaves the brittle part in place. So I drop both constructors in every class, together with the DataBindingComponent import and any view-type imports used only by those casts.

Before I finish, I still need to check every caller, such as any mapper or factory, that builds these bindings with a DataBindingComponent and a View, and move it to whatever path remains. The delegated-to constructors taking concrete views are not touched here, so whether they stay needs a separate look. A test should show that these classes compile and no longer expose a (DataBindingComponent, View) constructor. It should also show that the remaining way of creating each binding still works for the code that uses it.